The start example can only follow screens that open other screens by themselves. It launches the app, walks through the chain of started activities and saves a picture of each. Once a screen waits for the user, such as the landing tile grid or a subject list, the walk stops, so deeper screens like the chapter task tiles are never reached or pictured. Dialogs the app pops up are also missed.

I want to name, on the command line with -Dtaps=a,b,..., what to tap in order, by visible text or id name. The walk should then continue through those taps and show dialogs when they are up.

Today the main loop resolves the current intent to a declared activity, builds it with Robolectric, idles 300 ms, and prints the class and texts. It saves the activity's decor view as target/screens/NN_Class.png. It then polls getNextStartedActivity up to 600 times at 25 ms each, and ends when nothing starts. That covers the splash-to-landing hop. It ends the walk on any screen that needs a tap, and a dialog shown over an activity is never pictured, because save always draws the activity's own decor view. The loop also caps at 20 screens, which is tight once taps add steps.

I'll read a comma-separated taps property into a queue and restructure the loop around it. When an intent is pending, the loop builds that activity as now. When no intent is pending and taps remain, it taps the next target on the current activity. If nothing there matches and the latest ShadowDialog exists, it tries that dialog's decor view. When neither intent nor taps remain, it stops. A tap that finds nothing prints a note and ends the walk rather than silently photographing the same screen again. The activity variable moves outside the loop so taps act on the last built screen. The first pass always has the launcher intent, so it is set before any tap.

The tap lookup is a depth-first walk over visible views only. A view matches if it is a TextView whose text equals the target, or if its id is positive and its resource entry name equals the target. Ids without a resource entry name may make getResourceEntryName throw, which still needs a look. Matching text is often a label inside a clickable container or a list row, so I climb parents. The first clickable view from the match itself upward, or one with a click listener, gets performClick. If I reach a child of an AdapterView first, I use getPositionForView and performItemClick, which is what grids and lists such as the tile grid listen to. Otherwise I click the view itself. I prefer this to clicking by position, which the test helpers do, because a user on the command line knows the label they see, not the index.

After each step I idle 500 ms, a bit longer than before. I then decide what is shown: the latest dialog's decor view if a dialog is showing, else the activity's. The printed line marks " (dialog)" in that case. The file name still uses the activity's simple name, which is fine since the number keeps files apart. So save takes a View rather than an Activity. The screen cap rises to 40. When taps remain I shorten the poll to 120 rounds, so a tap that only changes the current screen doesn't cost the full wait before the next tap. The class comment should describe the new property.

A tap that starts an activity is picked up by the same poll and built on the next pass. A tap that changes the screen in place or opens a dialog gets recorded as its own numbered screen. I need imports for the list types, ShadowDialog and AdapterView.

To check, running with taps naming the first landing tile and then a subject should reach the chapter tiles. A tap that opens a dialog should save that dialog with the marker. An unknown name should report "nothing shows" and stop cleanly. Without the property, it should behave as a plain follow-the-starts walk.